The device-sharing test in the camera roll tests walks Alice through picking a photo, adding Bob and finishing the share. It ends by printing the upload tasks to the console and asserts nothing about what was queued. It also depends on fixed half-second looper idles, so it is slow and its timing is fragile. Make this test verify the whole device-sharing flow end to end. That means choosing more than one photo, choosing a cover in the cover picker, and checking the upload that results: its title, its files, its recipient and its cover. It should also check that the upload service is started and that the home screen shows the upload starting.

Right now `photoPickedOnTheDeviceIsSharedWithAnEligibleRecipient` builds the media menu and waits on a private `idle()` helper, which calls `idleFor` for 500 ms on the main looper. It then checks the photo and video counts, opens the gallery and asserts two grid items. It picks one thumbnail, types Bob into the to field, runs `UserEligibilityLookupService`, and goes on to the description screen and then home. After that it only prints `TO ...` and `TASKS ...`. So the test passes whether or not the upload was built correctly. Apart from the media and gallery counts, the only thing it shows is that the screens open in order.

The fixed idles are a second problem. The class already has `MainLooper.until`, which `next` uses to wait for the next started activity. Waiting on the real condition reads better than a guessed delay and doesn't mask a slow step. I'll delete `idle()` and the `Looper`/`Duration` imports. The menu counts become `MainLooper.until("media counts", ...)` on the photo_count text, and the gallery waits until the grid adapter is set. `next` can return the built activity directly. I'll add a small `text(parent, id)` helper that accepts either an Activity or a View, so the TextView casts stay short.

To make the flow meaningful I'll select both photos, positions 0 and 1. On the description screen I'll open the cover picker through `clickMenuItem(R.id.choose_cover_new)`. That should start `CoverFlowActivity`, and its `holder_layout` should hold exactly two thumbnails, one per selected photo. I'll click the second one and press next. That should bring back a fresh `DescriptionHolderActivity`, which I fetch with `next` again before I set the title "Beach" and finish. Which photo sits at which position is an inference. The assertions will check that the selection order is blue then red, and that thumbnail 1 is the red photo. If the ordering turns out different, the test will tell me.

For the outcome, I won't print `UploadManager.getUploadEvents()`. I'll read the stored event through `DBFactory.getActivityDB(app).fetchAllUploadEvents(app).get(0)`, because the persisted row is what the upload actually consumes. The checks are the title, the two asset paths in order, and that the first share target's mapped id is Bob. For the cover I'll decode `getCoverPath()` and sample a pixel. Red well above 200 and blue below 50 proves the red photo was taken as the cover, and this still holds after scaling or JPEG artifacts. A path comparison wouldn't work because the cover is probably a derived file.

The handoff matters too. `StartedServices.next(UploadEventService.class)` should carry `extra_upload_event_row_id` equal to the event id, which ties the service start to that exact row. On home, the upload progress fragment should end up with one row whose `uploadStatus` reads `R.string.upload_msg_start`. I'll wait for it with `MainLooper.until` because the fragment fills in asynchronously.

Smaller cleanups go along with this. Bob's address is used in sign-in, in the to field and in the assertion, so it becomes a `BOB` constant. The fully qualified activity class names turn into imports, and the test gets a new name that says what it now pins down: the photos picked on the device reach the upload along with the recipient, the title and the chosen cover. The checks on the video count and the eligibility lookup stay as they are. I'm dropping the exact gallery count assertion because the cover picker's two thumbnails already confirm that two photos were selected.